The seismic GUI tests each build their in-memory trace readers, paint views, click bundle-labelled buttons and open editors in their own way. Several tests duplicate these helpers, some by hand with cgMemoryDataSource. One shared set of test fixtures should cover these jobs so the test classes stay short and consistent.

In cgSeismicViewTest, the pipeline reader for a float[][] of traces comes from ViewFixture.reader. Other tests get a reader differently: cgPipelineEditorBuilderTest and ColorMapEditingTest fill a cgMemoryDataSource trace by trace and wrap it in a cgMemoryReader. The reader is a pipeline-level concern, not a view one. So I'm moving it into a SeismicBitmapFixture in the pipeline package, and every test builds its reader from a plain trace array through that. cgSeismicViewTest only needs its import and the one call switched. I'm keeping ViewFixture for the Swing chores: painting a component, clicking a button by bundle key, finding components, opening the editor.

The hand-built data source in cgPipelineEditorBuilderTest also set a sample rate of 0.004. The shared reader should probably keep whatever rate those assertions rely on, and that still needs a check. ViewFixture.reader probably has to go once no test calls it. The existing assertions on painted pixels stay as they are, so the tests must pass unchanged after moving to the shared helpers.